The bottom type-picker dialog can crash when the system recreates it, for example after a rotation or when the app returns from the background. It needs to survive being rebuilt without its original arguments, showing an empty list instead of crashing.

The class currently has only constructors that take a Context and a list of goods categories (or, probably, company types). Since it extends BaseBottomDialog, which is probably fragment-based, the framework needs a public no-argument constructor to re-instantiate it. Without one, recreation fails. Once that constructor exists, the instance comes back with context, goodsCate and companyType all null. The view setup then breaks in two places. The else branch iterates companyType unconditionally. The ArrayAdapter is built with the stored context field, which would be null.

I'm adding an empty public constructor and turning the else into an explicit companyType null check, so titles stays empty when neither list is present. For the adapter I'll use v.getContext() instead of the field, because the inflated view always has a valid context. The click handler already checks onWxPayBtnClickListener first. With an empty list it shouldn't fire, but its companyType path still needs a look. A test should recreate the dialog through the no-arg constructor and confirm it shows an empty list without crashing.